Each server button on the second server screen reads its bundled connection profile from the app's assets, but the streams opened for this are never closed. Every tap leaves another asset stream open and holding a reference on the AssetManager, so repeated connects accumulate open handles for as long as the activity lives. The first server screen has the same pattern. After a button has read its profile, nothing from that read should stay open. Connecting must behave exactly as before: same status toast, same connection. Tapping through every server should leave the asset reference count where it started.

Each click handler in MainActivity2 follows one shape. Inside a try block it builds a BufferedReader over the asset, reads it line by line into `ovpn`, and then leaves the block. The catch for IOException shows the "please contact the developer" toast. In the first handler, a comment notes that execution carries on into a second try with whatever text was read. Nothing in any block ever calls close, so the BufferedReader, and probably the InputStreamReader and asset InputStream under it, are simply dropped. According to the test's own comment, an open asset stream holds a reference on the AssetManager until it is closed, so each tap adds one.

The fix is to call `br.close()` once the read loop ends, in every block. Closing the outermost reader should close the readers and stream it wraps, so a single call per block is enough. The close goes inside the existing try, so any IOException it raises falls into the catch that is already there and shows the same toast. The blocks stay the same shape, and the read text and everything that runs afterwards are unchanged. There are nine such blocks in this class. Each needs its own close, because they are separate handlers and do not share a helper.

The sibling MainActivity repeats the identical pattern with a `config` variable and nine blocks of its own. I give it the same close after its read loop, so both server screens behave alike.

For the test, ServerScreensTest already has `assertButtonsConnect`. It clicks every button in `BUTTONS` and checks the status_vpn toast and the "connect server… 1194 udp" log line. I extend it to read the AssetManager's `mNumRefs` field through ReflectionHelpers after setup and before any click. After all the clicks, I assert that the value is the same. Without the close, each click leaves a reference behind and the count grows. With it, the count returns to where it started. The existing toast, log and `is_first` preference checks stay as they are, to confirm the connect behaviour is untouched.